When the PC sends an updated courseware list, listeners still get the first list that arrived, so the UI keeps showing stale courseware after the PC side changes. Every new courseware list should replace the stored one and be what listeners receive.

Today the COURSEWARE_LIST_UPDATED branch in ConnectService stores args[0] into courseWareList only when that field is still null. Every later update is dropped, and the loop over syncPcStatusListeners keeps handing out copies of that first list. Any addition, removal or rename on the PC side never reaches the app. The null guard is the whole cause, and the comment above it only describes that behaviour rather than justifying it. I'll assign the incoming list unconditionally and keep the per-listener copying, so listeners still can't alter the stored list or each other's.

Other code that reads courseWareList will now see the latest list rather than the first. It probably still deserves a quick look to confirm nothing there relied on the list never changing. A test should send two different lists through COURSEWARE_LIST_UPDATED. It should assert that each listener receives the second one, and that changing a listener's copy leaves the stored list untouched.